The composable content for the browsing whitelist dialog is still written against the project's own composer wrapper types, UiComposerImpl and UiComposer, and their nonstandard method names. The rest of the Compose code is moving to the standard androidx.compose.runtime.Composer API, and this class needs to follow. That matters because the dialog content should compile and behave the same once the wrapper is gone: it should skip when unchanged and keep its node groups balanced.

Right now invoke has two paths. In mode 0 it casts the argument to UiComposerImpl and calls shouldExecute with the force bit first and the "changed" boolean second. It then reads locals through currentLocals() and closes the box node with end(true). In the other mode it casts to UiComposer and delegates to WhitelistDialogs.dialog. The standard Composer orders shouldExecute's parameters the other way, with the boolean first and the force flags second. It exposes the locals as the currentCompositionLocalMap property, and a node started with startReusableNode is closed with endNode(). I will switch both casts to Composer, add its import, and map each call to its standard form. I will keep the existing skip condition, (changed and 3) != 2, unchanged.

I have to swap the shouldExecute arguments, not just rename the type. If I leave them in the old order it either won't compile or it inverts the skip logic. The comment says end(true) must pair with startReusableNode, so it maps to endNode() and not to endReplaceGroup(). The sibling label, notice list and ComposeContent classes are getting the same treatment, so their call shapes should match this one. Other callers of WhitelistDialogs.dialog probably need a look as well, to confirm that dialog takes a Composer. A test should pin down three things: the content is skipped when changed is 2, it runs for 0 and 1, and it emits one balanced box node.